The appearance screens still pass their preview images around as a project-specific image-holder type, while the rest of the Compose UI works with Compose's own image bitmap. We want the theme preview and theme mode paths to carry a standard ImageBitmap throughout, so images can be passed to Compose drawing code without conversion.

Right now ThemePreviewBlock, the restart lambda for themePreviewItem, stores its image as an ImageHolder field and takes one in its constructor. Its siblings do the same: ThemeModeIconBlock, FramedPhotoRestart, the kind-3 case of DelegatingInvoker, and the AppearanceComponents and ComposeHelpers functions they re-invoke. The image comes from ImageLoader.load, and this work switches the value's declared type to androidx.compose.ui.graphics.ImageBitmap. A restart block has to declare a type its target composable's parameter accepts. Otherwise the call back into themePreviewItem fails to compile, or, in DelegatingInvoker's cast of fourth, fails at run time.

So this class only needs the import and the field and constructor types changed. The field name imageHolder stays, which keeps the diff small and the call sites untouched. Renaming it can wait for a later pass. I still need to check the rest of this class, and anywhere else an ImageHolder might still be built or cast, such as StyleEditor.styleOption. A test should recompose the theme preview with a loaded bitmap and confirm the restart lambda passes the same instance back.